On the achieve-my-goals screen, the goal list goes stale and out of sync. If every category has been deleted, coming back to the screen still shows the old rows, or on a first visit nothing is set up at all. Swiping a category away removes it from the database, but the task data behind the rows is not trimmed to match, so later rows can show the wrong tasks. Each resume also stacks another swipe handler on the list, and database resources are not released. The screen should always reflect the current categories and stay consistent after swipes.

In onResume, goal_title_list is only reassigned when the category query returns rows. With no rows it keeps the list from the previous resume, or stays null on a first visit. The loop and the adapter setup are both gated on that list, and the adapter is only replaced when the list is non-empty. So a user who deletes the last category and comes back still sees the old rows. I want the list to be a fresh empty ArrayList on every resume. I also want the adapter to be installed whenever the list exists, not only when it has items, so an empty result really clears the RecyclerView. The cursor close currently sits inside the non-empty branch, so I'm moving it after the if/else so the cursor is closed in both cases. The per-category cursor_sync_goal has the same gap in its else branch, where the category has no task rows, so I'll close it there too.

The swipe callback deletes the goal_category_table row and drops the title from goal_title_list, but it leaves task_boolean_list and task_list alone. The two lists relate in an unusual way. task_boolean_list has one entry per category saying whether it has tasks. task_list only holds entries for the categories where that flag is true. So the task entry for a given position is not task_list.get(position). Its index is the number of true flags before that position. When the swiped row's flag is true, I count those earlier true flags, remove that index from task_list, and then remove the flag itself. If the lists fall out of step like they do now, the adapter, which probably maps positions the same way, would pair later categories with the wrong tasks.

The order inside the callback matters too. notifyItemRemoved is called before the backing lists change. If the RecyclerView rebinds during that call it reads stale data. I'll mutate all three lists first and notify last. The Log call reads goal_title_list.get(position), so it has to stay before that list's removal.

Every resume currently builds a new local ItemTouchHelper and attaches it to the same RecyclerView. The old ones stay attached, so after a few resumes several callbacks fire for one swipe and each deletes and removes at the same position. I'll keep the helper in a field, detach the previous one by attaching it to null, and then attach the new one. An alternative is to build the helper once in onCreate. But the callback reads goal_title_list and the other lists that onResume reassigns through the activity's fields, so it would not capture stale references. Recreating it per resume and detaching the old one is simpler.

onDestroy does nothing beyond calling super. I'll close dbHelper there, with a null guard in case setup never ran. I'm assuming db comes from dbHelper; that still needs a look. Rows in goal_sync_table for a deleted category are still left in place; that is outside this change.

For testing, I'd pin down these cases. A resume with zero categories should show an empty list, both on the first visit and after categories existed. Swiping a middle category whose neighbours mix has-tasks and no-tasks should leave the remaining rows showing their own tasks. Repeated resume cycles should produce a single deletion per swipe. Swiping the only category should leave an empty, stable list.